The change-password screen and many other screens each hardcode a full server address for their requests, and the hosts don't even agree. We want every request to go to one configurable server, so changing environments means editing one place instead of hunting through activities.

Right now `ChangePasswordActivity` posts the old and new password to a literal absolute URL ending in `/client/bdriverupdatepwd`. Sibling screens do the same with their own literals, and the hosts differ from screen to screen. Some calls therefore probably reach the wrong server. The root cause is that each activity owns its whole URL, so nothing keeps them in sync.

I'll build the URL from `UrlPath.BASE_PATH + UrlPath.CHANGE_PASSWORD` and do the same in the other activities with their matching endpoint constants. I'm keeping the post call, the params and the `ResponseBase` handling exactly as they are. I prefer splitting the base from the endpoint over a single full-URL constant per screen, because the host then lives in one spot. I need to check the slash handling so concatenation doesn't yield a double or missing `/`. I also need to confirm `CHANGE_PASSWORD` maps to the `bdriverupdatepwd` path. A test should pin that the request URL the password change sends equals the base path followed by that endpoint.